The product info item crashes while binding when a product has no extension attributes, so the card never renders. Such products should still show their name and keep a working share button, with the rating left out. Separately, in the price-range path the primary price text and the secondary text can end up both visible or hidden from an earlier binding. The right one should be shown.

In the bind method, once the name is set in textThree, the code goes straight to product.getExtensionAttributes().getRatingCount() and getRating() to fill textSix and includedSection. When the product has no extension attributes, that dereference throws. Everything after it never runs, and that includes the share click handler on imageTwo. My plan is to check for null right after the name is set. In that case I attach the ShareClickHandler through ViewUtilsKt.setOnSafeClickDefault and return early. I prefer this to wrapping each later use in a null check, because the rest of the method probably leans on those attributes throughout. A guard that is spread out would be easy to get wrong. I still need to confirm whether anything after the rating block, such as the price logic, would be skipped by the return and should also run for these products.

In the price-range branch, textFive gets the primary colour and the formatted price. Its visibility is never set there, and neither is textEight's. Since items get reused, a leftover state can stick. I set textFive to VISIBLE and textEight to GONE explicitly. Tests should bind a product with null extension attributes and assert there is no crash, the name is set, and share works. A second test should rebind an item in this price path and check the two text views' visibility.